The comments in this binding class, and in several others like it, still refer to methods by the terse names l() and e(). The methods are really invalidateAll() and executeBindings(). Anyone reading the dirty-flag notes has to guess which method is meant. The comments should name the real methods so the bit explanations can be checked against the code they describe.

In this class the constructor comment says every bit stays set until l() narrows them. The comment in invalidateAll() says bit 2 is the only bit e() reads. The setClickProxy comment says e() never reads bit 1. None of those short names matches a method in the class. The method that assigns 2L to dirtyFlags is invalidateAll() itself, and the pass that reads the flags is executeBindings(). The notes about which bits mean what are otherwise correct, so I only need to replace the names in those three comments. I'm not changing any logic. The values -1L, 2L and the OR with 1 stay exactly as they are.

I could trim or restructure the comments, but the bit explanations are useful and the only fault is the stale names. A rename inside the text keeps the change minimal and easy to review. The same stale names appear in sibling bindings: the user-info, vehicle map, tools-web, Aliyun player and battery health bindings. Those get the same treatment so the vocabulary is consistent across the package. The discount binding also calls child.setModel, child.j() and child.l() in real code, and those calls move to setItem, hasPendingBindings and invalidateAll. I should check that the child type actually exposes those names. Nothing here is testable at runtime, so compiling the affected classes is the main check, plus a search for any remaining " e()" or " l()" references in comments.